The home screen's Cipher and Crossword cards need a test that proves they draw their own sample previews: the sum's letters on the Cipher card and the mini grid's words on the Crossword card. Without it, a broken or blank preview on either card could go unnoticed.

The card preview tests already check region lines and colour distances for other cards. Nothing yet checks that the Cipher and Crossword cards actually draw their samples. The test comment describes these as PuzzlePreviewLambda kinds 0 and 8. I want a test that drives the real Launcher. It goes to the home tab through HomeTabsTest.home, collects the text that app.act("wait:200") reports, and then drags the card strip with app.drag(650, 350) four times, collecting after each drag. The cards may sit off screen at first, and dragging is the simplest way to bring them into view.

The assertion looks at the joined output. For Cipher it needs the sequence "G|2|U|1|Cipher", which is the sum's letters followed by the card title. For Crossword it needs "T|A|X|I|5|I|S|L|E", the grid's letters. I use substring matches so the exact order of the rest of the output does not matter. The failure message is the whole trace, which makes a failure easy to diagnose. This is only a test, so no production code changes.